The weigh-bridge audit list fragment no longer builds. The helpers it relies on, such as the confirm dialog helper, the toast extension, the action list dialog, the class key store and the audit list view model, have moved packages or changed how they are exposed. The audit item entity's fields have also been renamed. Sibling list fragments are being brought in line. This one should be brought in line too, so the module compiles again. The fragment must keep its current behaviour: the same actions, the same confirmation for the "EM" permission, and the same intent extras for the detail screens.

Today the fragment imports DialogHelper and showAppToast from com.cq.saasapp.util. It sets the view model's cursor with setPageCursor(status). It opens the action sheet through ActionListDialog.show and passes entity.btnList. For the "EM" permission it calls DialogHelper.showConfirmDialog, using a named confirmListener that forwards item.dataNo to viewModel.updateStatus. The four adapter callbacks put item.id under the "id" extra, and newInstance registers the status via ClassKeyStore.addKey. None of that resolves any more. DialogHelper and showAppToast now live under app.util, and the helpers are reached through singleton accessors: DialogHelper.instance, ClassKeyStore.INSTANCE, ActionListDialog.factory, and a ToastUtilsKt holder for showAppToast. The view model exposes pageCursor as a property, and the audit entity uses capitalised field names such as BtnList, DataNo and Id.

The cause is a shift in how these APIs are declared, not a change in what they do. The new showConfirmDialog call has to spell out both button labels and a trailing null. That suggests the call can no longer rely on default or named arguments, so I pass everything positionally. The labels I pass are "确定" and "取消". I probably want to confirm in DialogHelper that these are what the dialog showed before, so the visible text does not drift. The trailing null is probably the cancel listener, and I should check that too before assuming it.

I could add thin Kotlin wrappers that restore the old call shapes, which would leave this file untouched. But the sibling fragments, the match list, crane order list and PT create list, are already moving to the direct accessor style. A second style would just be more surface to maintain, so I follow the same pattern here for consistency.

Several parts of the fragment stay as they are. The status argument is still read with !!, and newInstance always sets it. Only "EM" opens a confirmation, and any other permission still falls through doing nothing. The chart and video activities still receive the id under the "id" key, just read from Id now. The info and charts callbacks go to WBridgeAuditChartActivity, and the note and video callbacks go to WBridgeAuditVideoActivity, as before. setSearchParams still runs before the fragment is attached, relying on the search staying suspended until STARTED. The key registration still happens once per created list. Besides this file, anything else that reads the audit entity's lowercase fields, or calls setPageCursor, will break the same way. The adapter that binds WeightBridgeAuditItemEntity probably needs a look.

The first check is that the module compiles. Beyond that, a test should pin down three things. Tapping "EM" and confirming must call updateStatus with the item's DataNo and "EM", and any other permission must open no dialog. Each adapter callback must launch its activity with the item's Id under "id". Building the fragment through newInstance must set pageCursor to the given status and add that status key for WBridgeAuditListFragment in ClassKeyStore.